MyIntentModule, the React Native bridge module, has collected small readability problems. Several methods store a value in a local variable only to pass it straight to a Promise or Callback. Some names say nothing, like the `o` parameter in a NetObserver `onSuccess`. There is a redundant `(Object)` cast, and an import becomes unused once the locals go. The same kind of tidy-up is going on in neighbouring modules. I want this file brought in line. Every method the JavaScript side calls must behave exactly as it does today, so the cleanup carries no behavioural risk.

Reading the module, I keep finding a value assigned to a local and then used once on the next line. `passDictionaryBackToRN` builds a `WritableMap` from `Arguments.createMap()` and invokes the callback with it. `getToken` computes the imToken (or an empty string) into `value` and resolves it. `getLocalTGT` does the same with `localTGT`, and `hasStoragePermissions` does it with a boolean `b`. The URL lookup builds a `Map` from `GsonHel.fromJson` only to call `get("url")`. The activity-launch method keeps the result of `Class.forName(activityName)` in a raw `Class` local before building the Intent. None of these locals is reused, so they add names without adding meaning.

The cause is plain accumulation rather than a bug. I am handling it the way the sibling cleanups in MeetingModule, ScanBridge and DeviceUtil handle theirs: put the expression straight into the call, and give the remaining single-letter names descriptive ones. In the `NetObserver<ResponseBody>` callback, `o` becomes `body`, and its one use in `GsonHel.dataObject(body.string(), UsersInfo.class)` follows. Once the `WritableMap` local is gone, nothing in this file references that type. That makes the `com.facebook.react.bridge.WritableMap` import dead, so it goes too.

The `(Object) list` cast passed to `Parameter.add("userIDs", ...)` is the one spot that needs care. Removing a cast can change which overload the compiler picks. I need to check `Parameter`'s `add` overloads before dropping it. If only an `Object` overload exists, or nothing else accepts a `List`, the call resolves identically and the cast is noise. If some overload takes a `List` or a `Collection`, the raw `list` would bind to it instead, and the request body could be serialized differently. So I will remove the cast only after confirming no other overload applies.

Another option would be to keep the locals and just rename them. But each one is single-use, and there is no debugging benefit to keeping them. Inlining matches what is happening in the other files. I am deliberately not touching logic: the ternary in `getToken`, the empty `IllegalViewOperationException` catch, the empty-string fallback in `getLocalTGT`, and the try/catch around the JSON parse all stay as they are. The order of evaluation is also unchanged. `Class.forName` still runs inside the same try before the Intent is built, so a missing class fails at the same point as before.

One edge case to keep in mind is `GsonHel.fromJson(data, Map.class).get("url")`. If `fromJson` returns null, the inlined form throws a NullPointerException at the same place the two-line form did. That exception is still inside the same `catch (Exception e)`, so behaviour is identical. Likewise `getCurrentActivity()` is evaluated at the same moment in `hasStoragePermissions`.

For verification, the main check is that the module still compiles with the import gone and that the bridge methods resolve the same values. A small test can pin down three things: `getToken` resolves an empty string when `loginCertificate` is null, `passDictionaryBackToRN` invokes the callback with an empty map, and `getLocalTGT` resolves an empty string for an empty login name. Beyond that, I want confirmation that the `userIDs` request payload is unchanged once the cast is removed.